The screen component cannot hand screens several things they need. Screens cannot get the app configuration in force, the analytics they report to, or the holder of the driver's account repository. The navigation settings screen cannot get its store and its texts. Screens that rely on these cannot be wired up until the screen component exposes them.

Today the screen component gives screens the repository hub (repositories()), the cart, the linked order source and the session source. Screens are now expected to carry an analytics reference and the app configuration they took in initState. So the component needs to provide both, plus the account holder and the navigation settings screen's inputs. Analytics and the account holder already live in the repository hub, under its services and accountHolder. So I derive them from repositories() rather than add separate providers. That keeps a single source and avoids a second instance drifting from the first.

The configuration is different. It lives in a config provider whose state may not have received a config yet. So appConfig() reads state.config through a new configProvider field and can return null before the first config arrives. Callers have to tolerate that. The navigation store and texts providers are plain fields, like sessionSourceProvider. Whatever builds the graph still needs to assign them, along with configProvider, and I need to check that. A test should pin down that appConfig() returns null before any config and the current config afterwards.